The view binding class for the send-announcement edit screen does not compile. Every id lookup in its bind method refers to `R.Id.…`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. The build fails before the screen can be used. The goal is for the binding to resolve its views: the content field, the counters, the checkbox, the edit button, the push-number layout and the title bar. The screen should then build and inflate normally.

The bind method in WtActivitySendAnnouncementEditBinding walks the fields in order inside the labelled `missingId` block. For each field it assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. The logic is fine. The trouble is that every reference uses `R.Id`, with a capital I. The generated R class nests its ids in a lowercase `id` class, so `R.Id` names a member that probably does not exist, and the file fails to compile. The cleanest fix is to correct the qualifier to `R.id` on each lookup. I'll leave the field order, the null checks and the break-on-first-missing behaviour exactly as they are. I won't add an alias, and I won't switch to getIdentifier-style runtime lookups, because either would hide the mistake and lose compile-time checking.

The lookups I can account for are the content edit, content number, mini checkbox, edit button, push number text, push number view and title. I still need to check the rest of the method, and the other bindings, for the same capitalisation. I also need to confirm that each of those resource names exists in the layout XML so the corrected references resolve. A useful test inflates the layout, calls bind, and asserts that every field is non-null. A second case removes one view and checks that the error reports the resource name for that id.